In the drawer's Orders → Trade Book screen, tapping a filled trade row is supposed to expand it and show its actions, such as Convert. It doesn't: the list never expands, so a user cannot reach Convert from the row at all. The existing test hides this by calling the presenter's group-removed handler directly instead of tapping. The Trade Book rows should expand on a tap like the other expandable order lists. The test should then prove a real tap followed by Convert changes a MIS trade's product, so that the feature users actually touch is the one covered.

Today the Trade Book fragment sets up its RecyclerView with the adapter, the item animator and setHasFixedSize(false). It never hands the RecyclerView to its expandableItemManager. The wrapped adapter and the child rows with their convert block exist, but nothing routes touches on a group row to the manager. So a tap only opens the row's sheet, and the child row holding R.id.block_ic_convert is never laid out. The test comment admits this outright, and works around it by reaching into tradeBookViewModel and calling onGroupRemoved on the first group item.

The fix is to attach the recycler view to expandableItemManager once the adapter is installed, next to the other setup calls. I prefer that over opening the sheet on tap or giving the row its own click listener, because the child row's convert block already holds the behaviour I want. Attaching the manager is what the other expandable screens presumably do; I should still check that they do. The manager is nullable, so the call keeps the safe-call on it. The recycler view itself gets a non-null assertion, since the adapter was just set on it.

The test then has to behave like a user. Robolectric does not lay out the list on its own, so I measure it at exactly 480 by 1600 and lay it out. I settle until adapter position 0 has a view holder. I dispatch a down and an up touch event at that row's centre, then settle again until position 1 exists and contains block_ic_convert. Position 1 is the expanded child row, assuming the first group has only this child. Then I perform a click on the convert block. I re-run the layout inside each settle condition because expansion changes the adapter and needs a fresh layout pass before the new view holder shows up.

After the click, the rest of the test stays the same. It takes the latest dialog, picks a product type other than MIS in spinnerProductType, and checks the conversion. The test should pin down that the dialog comes from the row tap path, not from a presenter call.